The server screen builds its option-label map with a helper from a project-local `collections` package instead of Kotlin's standard map builder. Other screens use the standard helper. This screen should do the same, so map construction is consistent across the app and the local helper is no longer needed.

Right now `ServerScreen` fills a `chunkCoords` array with `Pair` entries for keys like "visitor", "member" and "operator". It then passes that array to `MapBuilders.mapOf` to build `optionLabels`. The same cleanup is happening in `PlayerScreen`, `ServerInfo`, `ServerFormatUtils` and `WorldStatsScreens`, which move to `kotlin.collections.MapsKt.mapOf`. If this file keeps the old import, it stays tied to `collections.MapBuilders`. That probably blocks retiring the helper. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf(chunkCoords)`. The varargs signature takes the array directly, so nothing else in the initializer changes.

What to check: `MapsKt.mapOf` keeps insertion order and lets later duplicate keys win. I still need to confirm `MapBuilders.mapOf` behaved the same way before relying on it. A test should assert that `optionLabels` resolves "visitor" to "Besucher", "member" to "Mitglied" and "operator" to "Operator". It should also assert that the other entries in `chunkCoords` keep their order. Other callers of `MapBuilders` still need a look.